The share dialog on the 4 digit creator screen does not work against the current screen. Its click listener still imports the toolbar helper and the view binding from packages that no longer hold them. It also reads the two result rows through fields called firstRow and secondRow, which the four-digit binding does not have. Choosing "first", "second" or "both" in the share dialog should again hand the generated single numbers, the combo numbers, or both joined by a newline, to the system share chooser. It should behave the same way the 2 and 3 digit creators already do.

The listener fixes its choice at construction and branches on it. One case shares the first row's text, another the second row's. The last reads the first row, checks fourDigitCreator.binding again, and submits the two texts joined with "\n". If binding is null it calls IntrinsicsHelper.throwUninitializedPropertyAccessException("binding") and submits nothing. Each case reads its row from ActivityFourDigitBinding and passes the string to ToolbarHelper.submitDigits. That logic is fine. What is wrong is the names it reaches for. The imports point at helpers.ToolbarHelper and binding.ActivityFourDigitBinding, and the fields it reads are firstRow and secondRow.

The binding for activity_four_digit now sits in the databinding package. It exposes the output views as txtGenerateOp and txtComboOp, with no firstRow or secondRow. The toolbar helper lives in the helper package, where submitDigits builds an ACTION_SEND text/plain intent and opens a chooser. So I need to repoint the two imports, map the first row to txtGenerateOp and the second to txtComboOp, and leave the branching, the null checks and the newline join as they are.

I could rewrite this listener the way ShareDialogListener for the three digit screen does it, using findViewById on R.id.txtGenerateOp. But this listener already goes through the creator's binding, as ShareChoiceListener does for two digits. Keeping the binding path is the smaller change and keeps the uninitialized-binding guard. The comments about the row choice still hold as written. I should still check whether anything else in the project imports the old helpers or binding packages.

A test should check each case. For that it needs to put known text in txtGenerateOp and txtComboOp, click the listener, and confirm that the chooser's EXTRA_TEXT is that text. With "12" and "34", the combined case should give "12\n34". It is also worth checking that a null binding starts no activity.